The "Exception apps" row in the double-tap settings opens the wrong screen. Apps ticked from that row never stop fingerprint identify while they are in the foreground, so the exception list the user expects has no effect. The row should open the blacklist screen, and an app ticked there should stop identify over that app. Separately, a finished identify should vibrate only when vibration is turned on. Both behaviours need test coverage, including a test that drives the exception list from the settings screen.

Today the helpers that wait for the off-main-thread app list and tap a row, shownLabels and tapRow, are private to AppsTest. The new DtpTest case has to open the screen behind exception_app, wait until "Camera" is listed, tick it, and then check that identify does not start over com.example.camera. So it needs exactly those two helpers. Copying them into DtpTest would give two polling loops that can drift apart. Making AppsTest's copies public and calling across test classes would be an odd dependency. TestDevice already holds the shared device helpers DtpTest relies on, such as identifyListener, so I am moving both helpers there as public static methods. That brings in imports for Activity, ListView, ArrayList and AppItem. AppsTest then loses its private copies and its now-unused SystemClock and ArrayList imports. Whether AppsTest needs a new static import from TestDevice, or already has one, still needs a look.

The helpers stay unchanged. shownLabels looks up R.id.addListNumber and polls up to 200 times, idling the main looper and sleeping 10 ms each round, until the adapter exists and its count equals the expected count. It then returns whatever labels are shown. A wrong count therefore fails the caller's assertion with the real list, not a timeout. A list that never gets an adapter would still throw inside the helper. The helpers assume BlacklistActivity uses the same list id and AppItem rows as the old screen, which I probably need to confirm.

The new test should pin several things. The intent from exception_app targets BlacklistActivity. The list shows only "Camera". Tapping the row and then pausing the activity saves the choice. After that, a window event for the camera app leaves no identify listener. The vibration test should check that the vibrator gets 0 ms while vibration is off, and the getVibrate amount once DT_VIBRATION2 is set.